In PlayViewActivity, the background download thread opens an HttpURLConnection and never releases it, whether the download succeeds or throws. Repeated downloads during playback can hold sockets and resources open. The connection should be closed on every path, including failures, without changing existing retry behaviour.

Right now the Runnable's run method declares the HttpURLConnection inside the try block, opens it with new URL(url).openConnection(), reads from getInputStream through a BufferedReader, and logs the content length. The exception handler logs the error, resets count to 0 and sends STARTCAST to Handler. Nothing ever calls disconnect, so each invocation probably leaves the underlying connection open until it is garbage collected. Because the variable is scoped to the try block, no cleanup code outside that block can reach it.

I'll hoist conn to a null-initialised local before the try and add a finally that disconnects it when non-null. The null check matters because openConnection itself can throw, leaving conn unset. Disconnecting in a finally, rather than only on the success path, also covers the failure path that restarts via STARTCAST. The catch logic stays as it is. A test should confirm that disconnect runs after both a successful read and a thrown exception.